The SDK key constants no longer follow one consistent naming: FlightControlKey entries such as the AirSense system information key are expected to read KeyAirSenseSystemInformation, while AirLinkKey, PayloadKey and VisionKey entries are expected to start with a lowercase "key". Callers still use the old spellings, so they fail to resolve. Every call site should use the current names so the SDK builds, and ADS-B reception should keep starting and stopping as before.

AdsbManager registers adsbListener on FlightControlKey.keyAirSenseSystemInformation through the key manager's listen, and removes it in stopReceiveAdsb with cancelListen on the same key. The key objects probably now declare the FlightControlKey entries with a capital "Key" prefix. If so, the lowercase reference no longer compiles. I could add lowercase aliases on the key object, but that would leave two names for one key. Updating the callers keeps a single spelling.

The comment in this class warns that cancelListen only matches when it gets the same adsbListener instance as listen. So both calls need to move to the new key name together. If only one moved, unregistering might silently fail. The same rename reaches other callers. These include the flight controller's adsb observable and the return-to-home actions, and probably the AirLinkKey, PayloadKey and VisionKey users in stream control, payload, frequency band and perception code, which move to the lowercase form. I still need to search for any remaining old references. The build is the main check. A test should also confirm that once stopReceiveAdsb runs, no further ADS-B values reach adsbListener.